The navigation drawer settings code is hard to read. Its toggle listeners and callbacks use meaningless parameter names like `b`, `i` and `tag`. Boolean checks are written as `== true` or `== false`. One exception is caught by its fully qualified name. When notifications are turned off, the code cancels a bare number that only a comment ties to the notification service, so the two can drift apart unnoticed. I want this code cleaned up so intent is clear from the names, with no change to what the drawer does. The notification being cancelled should be tied to the one the service actually posts.

The drawer's toggles for temperature, distance and time format each save a string preference, "true" or "false", when `isSettings` is set and the toggle changes. The lock screen and the two notification toggles use listener classes. The lock screen listener checks `Const.isCheckTgLockScreen`, then either shows the keep-lock dialog or, if overlay permission is granted, saves `KEY_LOCK_SCREEN` and starts the service. The notification listeners start or stop alarms and save their preferences, but only when the system allows notifications. All of that works. The trouble is that every listener names its checked state `b`, and the dialog buttons name theirs `i`. Each condition reads `b == true` or `b == false`, so the reader has to translate at every branch.

The same applies to `selectItem(int position, boolean b)`. Its comment already says the flag only decides whether the drawer closes, so `closeDrawer` says this directly. `onStateLock(boolean isState, String tag)` is worse: `tag` shadows the field it assigns. The value passed is an action constant such as `LOCK_SETTINGS`, so I'll rename the parameters to `isLocked` and `action`. The method body keeps storing it in `this.tag`. I'm leaving the field name alone for now, since other code in the fragment probably reads it.

The one real smell is in the method that stops notifications. It cancels the alarm's PendingIntent and then calls `NotificationManagerCompat.cancel(1122)`, with only a comment to say what 1122 is. If `NotificationService` ever posts under a different id, the cancel silently misses and a stale notification stays up. I'd rather have `NotificationService` own the id as a public constant, `NOTIFICATION_ID`, and reference it here. I'll also need to check that the service's own `notify` call uses that same constant rather than its own literal. Otherwise the link I'm claiming doesn't exist. Moving the number into a shared helper class is an option, but the service is the thing that posts, so it is the natural owner.

For the two Play Store methods I'll catch `ActivityNotFoundException` by its simple name. That means an `android.content.ActivityNotFoundException` import has to be present at the top of the file. The fallback from the market scheme to the web URL stays exactly as it is. Parameter renames on overridden interface methods like `onCheckedChanged` and `DialogInterface.OnClickListener.onClick` don't affect callers. `selectItem` and `onStateLock` are called from elsewhere, but only positionally, so renaming their parameters changes nothing for callers either.

This is meant to be behavior-neutral. I have to be careful that each `== false` becomes `!isChecked` and not `isChecked`. The lock screen listener is the only one that inverts: it shows the keep-lock dialog when the toggle goes off. The comments about listeners not firing during initial state restoration, and about `Const.isCheckTgLockScreen` being cleared immediately, stay valid because no ordering changes. Elsewhere in the same cleanup I'm doing similar tidying: diamond operators and clearer field names in `HomeFragment`, `fillListItems` in the day and hour list fragments since those methods add no ads, and `_observers` in `PublisherDistance`. None of it alters logic.

A test should pin down the behavior I'm promising to keep. Toggling temperature, distance or time format with `isSettings` true should store "true" or "false" under the right key. Turning the lock toggle off should show the dialog, not save. `selectItem` should call `closeDrawer` only when the second argument is true, and should still invoke the callback either way. Stopping notifications should cancel exactly the id `NotificationService` uses to post, which is best asserted by comparing against the constant rather than a literal.